Image attachment downloads still go through the old attachment manager and pass the user's login. Attachment transfers are now handled by a single attachment component that expects the account's host. Image downloads should use it too, matching video downloads.

Right now the background step of the image download task asks the SIP manager for its attachment manager. It calls downloadImage with the login from settings, the id parsed as a long, two integer parameters and the extension in params[4]. Attachment handling is being folded into one class, reached through getAttachmentUtils(). That class holds both the descriptor helpers and the per-transfer state, progress and listeners. Its download call probably expects the host from settings, not the login, so passing the login would point at the wrong value. I could leave a thin getAttachmentManager() wrapper in place. Instead I move the caller directly, so there is one path, and the video download task and VideoMessage do the same.

The parsing contract stays as it is: params[0] must be a long and params[1] and params[2] integer strings, or the background thread throws. The return expression after the call is untouched by this work. A test should check that downloadImage receives getHost(), the parsed id and dimensions, and params[4].